The order screen lists the order's status, timer, item list and the call, cancel, review and tips buttons. It does not show which delivery type the order uses, so a customer looking at an order cannot see at a glance whether it is for delivery, pickup or another option. The screen should show the delivery type's name in the order details, above the items. The fragment supplies the name. The label should update when a new name is given and still show the current name after the screen fully refreshes.

The order fragment's binding looks up fourteen views through `sViewsWithIds`, from the app bar at index 1 to the tips button at index 14, and passes 15 to `mapBindings`. According to its class comment, field slots 0 to 2 are observed for the variables the fragment registers. Nothing in the binding holds or displays a delivery name. The fix therefore starts in the layout, which needs a text view with id `deliveryName` above the item list. That layout change is outside this class and still needs doing. In the binding, I register the id at index 15, raise the `mapBindings` count to 16, and cast `bindings[15]` to a `TextView` named `deliveryNameView`.

To feed it, I give the binding a `deliveryName` string and a `setDeliveryName` setter. The setter stores the value, sets bit 3 of `dirtyFlags` under the lock, and calls `requestRebind`. Bits 0 to 2 are already tied to the observed slots, and bit 2 is the view model (variable 180), so bit 3 looks like the next free bit. I also add a plain `Observable viewModel` field as the holder for that variable. The class comment gets updated to mention the delivery name and to record the slot and bit mapping of the view model.

I considered exposing the name as an observable property on the view model and binding it through slot 2. That would need property-change wiring for one read-only label. I also considered having the fragment set the text on the view directly. That would bypass the rebind cycle, so `invalidateAll` would not restore the label. An explicit setter with its own dirty bit keeps the label inside the normal binding flow.

`executeBindings` copies `dirtyFlags` and clears it under the lock, then sets the text when `flags & 9` is nonzero. This covers both the setter's bit 3 and the full-rebind case. The comment says a full rebind is -1 or 1, and both include bit 0, so `invalidateAll` in the constructor also writes the current name. Before any name is set, that write is null, which leaves the view empty. A test should check four things. Calling `setDeliveryName` and then running the bindings puts the name on `deliveryNameView`. The flags are zero afterwards. A flag value carrying only bit 1 or bit 2 does not touch the text. A full invalidate shows whatever name is currently stored.